In ThunderShowerAnimationLogic, the image views for the left and right thunder are picked from the mThunderShowers array by bare numeric positions. Which slot holds which thunder image is easy to misread or break. The selection should name the left and right thunder explicitly so the intent is clear.

The method that fills an imageViewInfo branches on index. Index 1 currently takes mThunderShowers[2] and index 2 takes mThunderShowers[3]. Those are the left and right thunder images, but nothing at the call site says so. Anyone editing the array layout has to guess what each literal means. I am replacing those two literals with named constants, IMAGE_LEFT_THUNDER and IMAGE_RIGHT_THUNDER. The constants probably already exist in the class or need declaring with the values 2 and 3, so the behaviour stays exactly the same. I still need to check where they are defined.

I am touching only the two thunder slots because those are the ones whose meaning I can name confidently. Positions 0, 1 and 4 keep their literals until their roles are confirmed. That avoids inventing misleading names for them. Nothing else needs to change.

A test should check that indices 1 and 2 still resolve to the same ImageView objects as before.